The coverage-area bottom sheet fragment refers to its event bus, view-model provider, dialog, scroll listener, response body and creation extras through short, unclear names such as d_2, j_2, n_2, g_2, l0_2 and v0_2. That makes the coverage-area flow hard to read, review or debug. The same names recur in other screens. I want this file to use the readable library types for those roles, EventBus, ViewModelProvider, BottomSheetDialog and so on, with no change in behaviour. Picking an area, saving it, hiding the sheet and notifying the home screen should all work exactly as they do now.

Today the fragment extends h_2 and gets its state from calls whose purpose I have to work out from context. d_2.b() is used as a singleton with methods j, m, k and e. j_2 annotates a method taking threadMode and sticky. n_2(this).p(SomeViewModel.class) builds the view model. The dialog is cast to g_2 to reach its behaviour and its design_bottom_sheet view. The logic itself is fine. Reading it needs an extra mental lookup at every line, and a reader can easily misjudge what a call does.

From the usage I map these names to library roles. d_2.b() is EventBus.getDefault(). j is register, m is unregister, k is removeStickyEvent, and e posts the operational_area_id integer. j_2 is @Subscribe, which fits its org.greenrobot.eventbus.ThreadMode argument. n_2(...).p(...) is ViewModelProvider(...).get(...). g_2 is BottomSheetDialog, l0_2 is okhttp's ResponseBody, and v0_2 is RecyclerView.OnScrollListener. s6.b_2 is BottomSheetBehavior.BottomSheetCallback. x0.c_2 and x0.a_2.b are CreationExtras and CreationExtras.Empty.INSTANCE. I am renaming types and call sites only. I am not touching control flow, the JSON handling in onCoverageAreaSaved, the ratio sizing in setupRatio, or the slide logic that toggles the behaviour via C(true or false) depending on whether a coverage area is stored.

I could rename everything in one sweep, including the superclass h_2, the behaviour methods E and C, the dialog method e() and the RecyclerView method h. Those stay as they are for now. I have less evidence about what each of them maps to, and guessing wrong on a method name would change behaviour or break the build. The event-bus and view-model names are clearer, because their call shapes and the ThreadMode import fix their meaning. Other screens use the same names, among them the home fragment, the product screen and the community queries list. They get the same treatment so the project stays consistent.

The sticky event needs care. onDeliveryAddressSelected is sticky on the main thread, and it clears the sticky CoverageArea as soon as it receives it. If k turned out to be a plain remove rather than removeStickyEvent, the area would be redelivered on every onStart, so I want that mapping right. Registration must stay in onStart and unregistration in onStop, before super.onStop(). The post in onCoverageAreaSaved should stay non-sticky and carry the integer from the JSON. A missing key still only prints the exception. The cast in onDialogShown and onCreateDialog still assumes the dialog is a BottomSheetDialog, so a different dialog type would fail there as before.

One side effect is that the RecyclerView import appears twice once v0_2 becomes RecyclerView. Java tolerates a duplicate single-type import, but it is noise, so I should drop it. I also need to confirm that the okhttp, EventBus, material and lifecycle artifacts are on the classpath under these package names. The getDefaultViewModelCreationExtras override must still match the superclass signature once its return type is CreationExtras. That still needs a look.

A test should show that the module compiles and that the flow behaves as before. Posting a sticky CoverageArea should enable the confirm button and consume the sticky event. A successful save with an operational_area_id should store the area, hide the sheet, call onLocationUpdated on HomeV2Activity and post the integer on the bus. Slide callbacks should keep toggling the behaviour depending on whether a coverage area is stored.